The background service reacts to the notification-change broadcast from any sender, but it should only react to our own app's broadcasts. Its periodic work timer also keeps running after the service is destroyed, and repeated starts pile up several timers doing duplicate work.

Right now `onCreate` registers `notificationBroadcastReceiver` for the "com.bradavio.rccms.service.NotificationService.change" action with only an `IntentFilter`. So any app that sends that action reaches the receiver. I'll register with a broadcast permission, "com.bradavio.rccms.permission.NOTICE", so only senders holding it are delivered. That is lighter than moving to a local-only mechanism, and the existing receiver code stays as it is. For it to work, the manifest probably has to declare and request that permission, and our own senders have to hold it. I still need to check where the intent is sent.

On the timer: `onDestroy` unregisters the receiver but never touches `timer`. `launchWork` builds a new `TimerTask` each time it runs, presumably on a fresh `Timer`, and never cancels the old one. Every restart therefore leaves the earlier schedule running. I'll cancel any existing `timer` at the top of `launchWork` and again in `onDestroy`, with a null check in both places because `timer` may not exist yet.

A test should confirm three things. Only one schedule fires after repeated starts. Nothing fires after the service is destroyed. A broadcast from a sender without the permission is ignored.